Tapping the header row at the top of the side menu crashes the app. The header is not a menu entry and should do nothing when tapped, while the real entries should keep opening their screens. Until then, an accidental tap closes the app.

In the item-click handler of SideMenuFragment, I cast the adapter's long id to an int and index SideMenuAdapter.SideMenuItem.values() with it. I switch on the id rather than the position because the position also counts the header row. The header reports a negative id, so the array lookup throws and the fragment crashes on a header tap. I'd rather not shift the position by the header count. That ties the handler to how many header rows the list has, and the ids are already meant to match SideMenuItem ordinals.

The fix is an early return when the id is below zero, placed before values() is touched. An id at or past the number of entries still throws, which is what I want, because it would mean the adapter's ids are wrong. I'll update the comment to say both. A test should click the header and expect no crash and no tab started, then click a real entry such as MOVIE_TOP and check its tab still starts.